In the recommendation list, when a user's province or address is missing, the location line shows the literal word "null" (for example "null-Beijing"). Missing parts should show as blank so the line stays readable, with or without the marriage-hope suffix.

Right now RecommeAdapter builds the tv_hope text by concatenating item.getProvince(), a hyphen, and item.getAddress(). If the marriage time from UserProfileManager maps to non-empty text, it also appends the "期待…结婚" suffix. Java string concatenation turns a null reference into the text "null". So any record without a province or address shows that word in the card. Both branches repeat the same concatenation, so both have the bug.

I'll compute the location string once, before the branch, and swap each null for an empty string. Both setText calls then use that one value, which fixes the two paths together and removes the duplication. I'm keeping the hyphen even when one side is empty, so the format stays as it is now. Dropping the dash would be a separate design choice. The marryTime logic stays as is.

A test should bind items with a null province, a null address, and both null, with and without a marriage time. In each case it should check that tv_hope never contains "null".